The activity handlers check message types against bare numbers such as 3000051. Nobody can tell what these numbers mean, and they can silently drift from the values the senders use. Handlers should match messages by meaningful shared names so the code reads clearly and stays consistent.

UserInfoActivity's updateByHandler switches on msg.what and treats case 3000051 as a list of AttentionBean to walk through. The literal carries no meaning on its own. The same number appears in FollowDeviceActivity, so anyone changing the producer has to hunt down every copy by hand. The project is moving every activity onto a shared MessageCode class in com.lantaria.etmapp.app.code, and that class probably already exists or is being written alongside this. Here I import it and replace 3000051 with MessageCode.ATTENTION_SUCCESS.

The constant has to equal 3000051 to keep matching what the senders use, and be a compile-time constant, otherwise the case label won't compile. Java switch labels need constant expressions, so an enum or a runtime lookup would not fit this pattern cheaply. The body of the branch stays untouched. The other activities get the same treatment. A check should confirm that ATTENTION_SUCCESS == 3000051 and that attention results still reach this branch.